The on-demand StartApp run walks the app's screens from the launcher activity onward. For each screen it prints the activity name and its texts and saves a PNG to target/screens/. A dialog a screen opens is missed, for example the update offer the main screen now shows on start. Its texts are never printed and no picture of it is saved, so a reviewer cannot see what the user actually faces. The run should also report and capture a dialog that a screen shows.

Right now the loop builds each activity with Robolectric, collects the texts under the activity's root view and screenshots that root into a numbered PNG. Then it follows getNextStartedActivity. A dialog lives in its own window, so it is neither under that root nor in the screenshot. That is why the update dialog from the main screen's silent version check never appears in the output.

After each screen's screenshot I'll ask ShadowDialog.getLatestDialog() and handle it only if it is non-null and isShowing(). I'll use its window's decor view as the root and reuse the existing collectTexts and screenshot helpers, so the output matches the screens. The file goes next to the screen's own as "NN-Name-dialog.png". getLatestDialog returns the most recent dialog across the whole run. A later screen that opens no dialog would still see the earlier one, which may still count as showing because the earlier activity is never torn down. So I'll keep the last reported dialog in a variable outside the loop and skip it when it comes back. I could call ShadowDialog.reset() after each screen instead. But that would also clear state other code might rely on, and comparing references is simpler.

A screen may open its dialog only after an asynchronous call returns. In that case it may not be there yet at screenshot time, and it would then be reported under a later screen's number. That is acceptable for an on-demand tool. I'll also update the class comment. VersionCheckTest already pins down that the main screen shows the dialog on start. StartApp itself runs only on demand and needs no assertions.